The place detail screen is built against a places model whose accessors and fields no longer match the shared model the rest of the app now uses. It also calls the image-loading and Picasso libraries through short, unclear names that say nothing about what they do. Several Google and street-view addresses are hard-coded in the screen. The screen should read places, photos, reviews, hours and prices through the shared model, and call the image libraries through their readable APIs. It should take its service hosts from central configuration. What the user sees should not change.

Today the detail activity gets the place category from `getTypes()` and the phone from `getPhoneNumber()`. The naming of the lists is confusing: `getPhotos()` returns items typed as `Review`, and `getReviews()` returns items typed as `Photo`. Their fields are single letters. For a photo, `c` is the reference or URL template and `a` and `b` are the stored dimensions. For a review, `a`, `c`, `d`, `e` and `f` hold the author, avatar, text, time string and rating. Opening hours come from `getOpeningHours()` and prices from `getPrices()`. Image loading goes through `imageLoader.a(...)` with a listener type `c`, whose callbacks are all named `a` or `b`. Review avatars go through `r.a(this).a(...)`. Reading this means guessing what each letter is.

The other loaders have already moved. `PlaceDetailsLoader` and `NearbySearch` now import the shared model, and `PlaceDetails` implements the shared `Place` interface with `getCategory`, `getPhone`, `getPhotoList`, `getReviewList`, `getTagList` and `getAttachments`. So this screen has to follow, or it will not compile against what the loader hands it. I will switch the imports to the shared model and rename each accessor. Each list gets its real element type: `Photo` with `photoReference`, `width` and `height`; `Review` with `authorName`, `text`, `publicRating`, `createdAtString` and `authorAvatar`; `Tag` with `dayName`, `value`, `closed` and `today`. I map fields by how the current code uses them, not by letter order. For example, the old photo `c` is what gets the `WIDTHxHEIGHT` substitution, so it becomes `photoReference`.

For images I will use the library's own `loadImage` with an `ImageLoadingListener`. That means overriding `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` with a `FailReason`, and `onLoadingCancelled`. This uses the same callback names as `GalleryActivity`, though that activity calls `displayImage` with a `SimpleImageLoadingListener`. The overloads that differ only by parameter list are where a mistake is easy: the three-argument complete callback and the failure callback must keep their current bodies. For the street view, both failure and cancel still hide `streetViewContainer`. Picasso calls become `Picasso.with(this).load(...).into(...)`, with `.placeholder(...)` only where an avatar URL is loaded. I will use `AppConfig.mapsApiHost`, `streetViewHost` and `mapsHost` instead of repeating literal hosts, as the loaders now do with `mapsApiHost`.

The header also has to change. It reads `searchData.getName()` instead of `getTitle()`, and the playback error call gets `getPlaceId()` instead of `getStreamUrl()`. That last one needs a look. The value passed to `showError` should still be what the playback view expects, and not just whatever accessor compiles.

Some behaviour has to survive. A thumbnail and its gallery URL are still added together inside the null check on the reference, so onClick's child index lines up with `galleryUrls`. Google photos still use the same URL at widths 200 and 1600. The review container still becomes visible only when the list is non-empty. Foursquare is still the only source whose avatar URL is loaded. The price block still needs `PlaceType.GAS` and a non-empty attachment list. `PlaceDetails.getAttachments()` returns null, so Google places skip that block. Closed days still show "Closed", and today's row keeps its tint.

A test should pin down the URLs each photo produces. A Google photo should give the thumbnail at width 200 and the gallery URL at width 1600, with the reference inserted. A non-Google photo should give 200x200 for the thumbnail and its width and height joined by "x" for the gallery. A photo with a null reference should add neither a view nor a URL. Review rows should show the author, text, time and rating, and hide the rating bar for NaN or zero. The hours rows should show "Closed" for closed days.